The handler's switch uses bare literals 10, 11 and 12 for save, send and delete log. A comment beside the sender's private constants says they must match these by hand. If either side changes, messages silently go unhandled. One shared definition should drive both sides.

Right now LogHandler.handleMessage switches on the literals 10, 11 and 12, with trailing comments for save, send and delete. TYCollect holds private constants with the same values and a doc comment warning they must stay in step with those case labels. Nothing enforces that. A renumbering on one side would let messages fall through the switch and be dropped without error. The fix is for the handler to reference TYCollect.SAVE_LOG, SEND_LOG and DELETE_LOG directly, so the compiler ties them together.

That means widening those constants from private to package-private. LogHandler already reaches TYCollect.doSend and TYCollect.mContext without qualification beyond the class name, so it probably shares the package. Because they stay static final ints initialized with literals, they are compile-time constants and legal as case labels. The warning comment can then become a plain description of the codes. A test should post each code with a CollectRecord and check that the matching save, send or delete path runs.